For the "auftragTree" detail level, a sales order position's XML comes out with the base output twice, with the Artikel element between the two copies. It should contain the base output once, followed by the Artikel element. Without that, the order tree consumer gets duplicated data.

Right now appendAsXmlTo checks pDetailCode case-insensitively against "auftragTree". On a match it calls super.appendAsXmlTo and then adds an "Artikel" element built from getArtikel().getNummerAsString() and getArtikel().toString(). It then falls through to the unconditional super.appendAsXmlTo call after the if block. The base XML is therefore written a second time, and the comment even documents this doubling. The fix is to return right after adding the Artikel element. That keeps the order as base first, then Artikel, and leaves every other detail code on the plain super call.

I could instead move the single super call in front of the if and append Artikel conditionally afterward. That would be equivalent, but the early return changes less and keeps the two paths separate. I'll also reword the comment so it describes the new behaviour. Whatever follows the final super call in this method should be checked, because auftragTree will now skip it. A test should check that auftragTree output has exactly one copy of the base elements followed by one Artikel, in any case variant of the code. It should also check that other detail codes still get the base output once, with no Artikel.